The status saver home screen's "recent statuses" button needs test coverage for the case where the app's sound setting is on. The current test only covers the default state. With sound enabled, tapping recent should still open the WhatsApp status listing. A setting that breaks navigation would otherwise go unnoticed.

The existing test in StatusSaverJobsTest clicks the recent and saved buttons on the home activity. For each tap it checks that the next started intent targets ActivityWhatsappStatus or ActivitySavedWhatsappStatus. It never changes WebCustom's play-sound flag. The click handler probably plays a sound or takes another branch when that flag is on, so that route is untested. I don't yet know exactly what the handler does with the flag. I should look at it before relying on this test.

I'm extending the same test rather than writing a new one, because the home activity is already set up there. I'll call WebCustom.setPlaySound(true) after the existing clicks, tap R.id.recent again, and assert that the next started component is still ActivityWhatsappStatus. This needs the WebCustom import. The flag is probably static, so I should check whether it leaks into other tests and whether StatusTestBase resets it. If it doesn't, it may need resetting. The test should pin down that the sound path still launches the same activity and does not swallow the intent.